The book page tests for editing a book (J5) do not reach the page the way a user does. They start a bare ComponentActivity, build the page's view model by hand, and show the edit dialog themselves. The cover replacement is done by calling the view model directly. Because of this, a broken route, broken navigation from import, or a broken cover picker would go unnoticed. The edit test should drive the real app instead: start the main activity, import an EPUB through the shelf's import button, land on the new book's page, and edit and replace the cover through the UI.

Right now BookDetailTest builds a ComponentActivity with a bookId extra. It gets a BookViewModel from ViewModelProvider with ViewModelFactory, and it renders BookDialogs.show through a ComposeBlockLambda inside a mutableStateOf toggle. The "dialog closes" check only reads that toggle. Cover replacement calls viewModel.replaceCover with a file Uri. None of this proves that a user can reach book/{bookId} or press anything on it. The test mostly exercises the view model behind a hand-built wrapper, so it would keep passing even if the page were broken for users.

The most natural way a user reaches a book's page without the shelf's book menu is to import. They press the shelf's import button (content description 导入书籍), answer the picker with an EPUB, and a newly imported book opens on its page. So I'll start MainActivity with Robolectric, click that button, and answer the started-for-result intent with shadowOf(activity).receiveResult, passing a file Uri. For the file I build a minimal two-chapter EPUB in cacheDir: mimetype, container.xml, an OPF with title and creator 某人, and two xhtml chapters. The test waits until 编辑书籍信息 and the title both appear, then reads the new id from the books table through the open helper.

NotesTest already has helpers that walk every window root through WindowManagerGlobal.mViews, and a waitFor that idles the looper in 50 ms steps and calls measureAndLayoutForTest so lazy items compose. That test also moves onto MainActivity, so rather than copying the helpers I'll lift them into an abstract BookPageTestBase that both classes extend. The base also gets a click helper that takes the innermost clickable node whose own or children's text or content description matches, skipping text fields. Skipping fields matters because the title field itself holds the title text. The page is a long list, so the base runs at h1600dp, and every item is composed without scrolling.

There is one constraint to handle. The @After closes the app database, and MainActivity does not start again in the same JVM after that. I think Robolectric keeps the application across tests in a class. So each class gets one test. The delete test (J6) has no activity anyway, because the shelf's delete lives in the book menu. I split it into its own BookDeleteTest with its own fields and addBook, so it no longer shares a class with the activity-driven test. In ProviderJobsTest the hand-rolled NavHost test with RouteBlock goes away, and its imports are trimmed to match.

In the edit test, the dialog's opening is detected by the hint 留空则显示「未知作者」. The empty-title and save checks stay as they are. Instead of reading a toggle, I wait for the hint to disappear and 新书名 to appear on the page. The other book is still checked to be untouched. For the cover, I reopen the dialog and click the cover by its label 新书名, then answer the picker with a three-byte png.

The imported EPUB may have no cover, or its import might store one. So the cover wait should require a path that is non-null and different from the one before the pick, not just non-null. The test should pin down four things: the edit is stored with trimmed tags joined by commas, metadataEdited is set, the page shows the new title, and the cover file lands under files/covers with length 3.